The VPN view model factory still treats its injected providers as the old startup, app-update and last-connected-node use cases. Those pieces of state are now handled by different components built on the preference store, and other code already uses them. Because the factory casts each provider result to the retired types, it no longer fits the rest of the app: it either fails to build or fails the first time the VPN screen's view model is created. The factory should accept exactly what the providers now supply, so the VPN screen starts up and its first-start, update-check and last-node behaviour keeps working.

Right now `VpnViewModelFactory.get()` pulls seven collaborators from the `...UseCaseProvider` fields and casts each one to a class from the `usecase` package: `IsAppFirstStartupUseCase`, `MarkAppFirstStartupUseCase`, `SetFirstStartupAppTimeUseCase`, `CheckAppUpdateUseCase`, `SetLastAppUpdateUseCase`, `GetLastConnectNodeIdUseCase` and `SetLastConnectNodeIdUseCase`. It then fetches the sign-in, VPN and node delegates the same way. The casts are checked only at runtime, so a provider that yields some other type causes a ClassCastException inside `get()`, before the view model exists.

That mismatch is what I'm fixing. `ServiceFactory` now builds objects from `app.settings.blacklist` on top of `preferences.PreferenceStore`. For example, kind 2 returns a `ConnectionStaleCheck` and kind 5 returns an `IntegerListLoader`. `ObserverFunction` already calls `invoke` on a `ConnectionStaleCheck` and `launch` on a `TimestampUpdater`, and `connectVpnAction` already calls `launch` on `setLastConnectNodeIdUseCase` with the node id list. This factory is the one place that still expects the old classes. The mapping follows each role. First-start read becomes `FlagReader`, and the first-start mark becomes `FlagWriter`. First-start time becomes `TimestampWriter` and the update check becomes `ConnectionStaleCheck`. Last update time becomes `TimestampUpdater`. The last-connected node ids become `IntegerListLoader` for reading and `IntegerListWriter` for writing.

I'll change only the imports and the cast types and leave the local variable and provider field names alone. Renaming them would be tidier, but the field names probably tie into the constructor and other generated wiring, and the names don't affect behaviour. I also don't want to keep the old `usecase` classes as thin adapters. That would leave two names for the same state and let the observer code and the factory disagree again. The sign-in, VPN and node delegates are untouched.

There are a few things I still have to check. The `VpnViewModel` constructor that `get()` feeds these locals into must take the new types in the same positions. If its parameters still name the old classes, it won't compile, so it probably changes in step. Each `...UseCaseProvider` has to be bound to the `ServiceFactory` kind that actually yields the matching type. A wrong kind number would compile cleanly and only fail at runtime. Any other callers of the old use-case methods, such as a `save` like the one `connectVpnAction` just moved off, need the same treatment. `FlagWriterAlt`, `FlagReaderAlt` and similar types exist too, and I need to make sure the plain variants are the ones bound here.

A test should build the real provider graph, call `get()`, and check that it returns a view model without a ClassCastException. It should also check that each collaborator inside has the expected new type. Beyond that, a test should confirm that a successful stale-connection check returning true raises the update event and records the update time, and that a false or failed check does neither. Connecting should store the selected node ids through the list writer.